On the group list screen, when the server returns no groups, the loading dialog never goes away and the user sees a blank list with no explanation. A Retrofit failure with no message can also crash the screen. An empty result should close the dialog and show the "no groups" view.

In setAdapter, the branch that handles a non-empty list dismisses progressDialog and calls adapter.notifyDataSetChanged(). Nothing is done when the condition fails, which is probably the empty-list case. So the spinner stays up and the llNoGroupViewDisplay view keeps whatever visibility it already had. I'll add an else branch that dismisses the dialog if it is showing and makes llNoGroupViewDisplay visible. I'm reusing the existing layout view instead of adding a toast or a new placeholder. It still needs a look whether anything hides that view again when a later load brings back groups.

In the Retrofit onFailure callback, Log.e is passed t.message!!. Throwables often have a null message, so the !! can throw a NullPointerException. That would happen after the dialog has already been dismissed. Using string interpolation logs "null" instead of crashing. A test should check two things: an empty response dismisses the dialog and shows the empty view, and a failure whose Throwable has no message does not crash.